The tests have a private helper that finds an item in a server feed by id alone. Only the post-details tests can use it, and it takes the first item with that id. New profile and notification tests need the same lookup. In "activities/myfeeds" one id can appear as both an original update and a share, so a lookup by id alone may pick the wrong entry. A miss also gives a bare null rather than a clear failure. Every test class needs one shared feed lookup that can also match on item type and fails plainly when nothing matches.

Right now `PostDetailsTest` has its own private `feedItem(path, id)`. It fetches `get(path)`, walks the "feeds" array and returns the first object whose "id" equals the id asked for, or null if none does. The share check then reads "type" off that object and asserts it is "post_share". That works only while the share is the first entry with id 2 in "activities/myfeeds". The new `ProfileTest` and `NotificationTest` scenarios need a lookup that can tell two entries with the same id apart. They read "activity_update" for a like, then "activity_share" for the share of that same feed, and the two share one id in the same list. A first-match lookup by id cannot tell them apart.

So I'm moving the lookup into `AppTestBase`, where every test class can reach it, and giving it a third argument for the expected "type". Passing null means any type, which keeps the post-details like and unlike checks on "posts/feeds" as they are. I'd rather have a single shared helper than copy the private one into each new class with small changes, because the copies would drift. A separate helper that filters by type would mean two names for one idea. The base helper should fail the test with a message naming the path, id and type when nothing matches, not return null. Then a call that is only there to check something still works as an assertion.

That changes the share check in `PostDetailsTest`. Instead of fetching by id and asserting on "type", the test asks for id 2 with type "post_share" and relies on the helper to fail if no such entry exists. That is looser than before: the old check could pass or fail depending on which entry with id 2 came first, and now it only asks whether a "post_share" entry exists. The like checks gain a null third argument. With the private method gone, this class no longer uses `JSONObject` directly, so that import goes. While I'm tidying, I'm importing `java.util.HashMap` and using it in place of the fully qualified `new java.util.HashMap<>()` calls for the comments and chat-messages lookups, to match the new test classes.

Edge cases for the shared helper: the "feeds" key has to exist, or the JSON error surfaces, and that is fine in a test. Both id and type must match when a type is given. When several entries match, it still returns the first, which is good enough because id plus type should be unique in these stub responses. I should check that no other test class already declares a `feedItem` that would clash with or hide the base one.

As for what the tests pin down: the like on announcement 2 sets "like_status" and the unlike brings "total_likes" back to 1. The comment reaches "posts/2/comments". Sharing to friends produces a "post_share" entry for id 2 in "activities/myfeeds". The profile and notification tests use the same helper to tell the "activity_update" entry from the "activity_share" entry for the same id.